The shared attachment-file item, the R104 request and the detail-view extra parameter classes have moved to new accessor names, but the bring-post list screen still calls the old ones and no longer builds. The screen should keep behaving as it does today. A restricted attachment should still open the upgrade screen. A file with no usable URL should still show the short download message. Other files should open in the in-app browser with the right URL. Tapping a post should still open the correct collabo or post detail, and the R104 request should still carry the collabo serial.

In this screen a tap on an attachment reads the `AttachFileItem` from the view tag. It checks `getExpiredYn()` against "Y" to decide whether to start `RestrictionActivity`. It resolves `getUrl()` through `UIUtils.getFileUrl` to decide between the `DOWN_MSG_000` toast and opening `BizBrowser`. Elsewhere it fills the R104 request with `setColaboSrno` and fills the `Extra_DetailView` and `Extra_PostDetailView` params with `setColaboSrno`, plus `setColaboCommtSrno` on the post detail. Those calls no longer match the classes they target. The sibling screens, `MyPostActivity` and `MentionedPostListViewAtMe`, are being moved to `getLimitYn`, `getFileUrl`, `setCollaboSrno` and `setCommtSrno` in the same way, so the accessors were probably renamed together.

The fix is to follow the new names exactly. The restriction gate becomes `getLimitYn()`. This also reads better against the existing comment, which says restricted files open the upgrade screen. Both URL reads become `getFileUrl()`: the emptiness check and the `URL` extra. Keeping those two on the same accessor matters, because the screen must never pass the emptiness test on one field and then launch the browser with another. The request and both extras take `setCollaboSrno`, and the post detail comment serial goes through `setCommtSrno`. The values stay the same. They still come from `colaboSrno`, `item.getColaboSrno()`, `postItems.get(position).getColaboSrno()` and `item.getCommentSrno()`, because the post item class keeps its own getter names. Only the receiving setters change.

I could instead put the old names back on the model classes as thin aliases and leave this screen alone. But the sibling screens are already moving to the new names. Two spellings for the same field would invite the next caller to mix `getUrl` and `getFileUrl`, or expired and limit flags, on one item. One name per field is easier to keep consistent.

The edge cases stay as they are. The flag comparison still calls `.equals("Y")` on the getter result, so a null there would fail exactly as it does today. I am not changing that here. I do want to confirm that the limit flag is filled in from the server response wherever the expired flag used to be. If it is not, restricted files would quietly open instead of showing the upgrade prompt. `MentionedPostListViewAtMe` also moves its error-message read to a restrict message. I should check whether this screen reads that field anywhere that still needs updating. The R104 send path and the other extras, such as focus, push and `extraA`, stay untouched.

A test should check four things. First, an item whose limit flag is "Y" launches `RestrictionActivity` with the `img_floky_05` image and the `UPGRADE_A_006` name. Second, an item whose resolved file URL is empty shows the `DOWN_MSG_000` toast and opens nothing. Third, a normal file starts `BizBrowser` with the `URL` extra resolved from the file URL, along with the file id and the item itself. Fourth, the detail-view bundles and the R104 request carry the expected collabo serial and comment serial.